The wallpaper's render loop checks visibility twice. The wait already holds the thread until the wallpaper is visible, yet each frame tests visibility again. I want this loop simpler and easier to follow, with no change in when frames are drawn, resized, or run queued events.

Inside the synchronized block, after the wait, the loop computes draw as visible && surface != null. It derives resize from draw and sizeChanged, and only when draw is true does it clear sizeChanged and move events into pending. pending is allocated fresh at that point, and resize and draw have no initial values. My reading of the wait is that the thread only gets past it when the wallpaper is visible. If so, the visible test is redundant, and the only condition that matters is whether a surface exists. I still need to confirm that against every exit from the wait, including the notifyAll/continue branch.

My plan is to drop draw altogether. pending gets created up front, resize starts as false, and the frame's work is taken only under surface != null, with a comment recording the visibility invariant. Any later use of draw in the loop has to switch to the surface check or to the collected work. A test should check three things: nothing is drawn while the wallpaper is hidden; events queued while hidden are kept until the next visible frame; and a size change made while hidden still triggers a resize once it is shown.